The coin details screen's tests cover the insights tab loading and the case where no insights come back. They do not cover two edge cases of journey J14. When the backend returns fewer than four insights, the tab should fall back to its empty state and show no insight at all. When an insight carries only one part, its chart page should show that part's title and value and show "-" for the missing second value instead of crashing or leaving stale text. Both behaviours need tests so that regressions are caught.

The existing insights test waits for es_coin_insights to become visible and then checks that container_insights is GONE. Nothing checks what happens when data does arrive but is incomplete. I want two more tests in CoinDetailsTest next to it, reusing the helpers it already relies on: openFromHome, showTab with index 6 for the insights tab, await, AppLauncher.nextStarted and start.

For the first case I could stub the backend to return a short list, but that means a new fake response just for one test. A simpler route is to let the tab load normally and then cut the live data down. I can find the single InsightsFragment in the activity's fragment manager and set viewModel.insights.value to the first element only. Then I assert that the empty state is VISIBLE and the container is GONE. This relies on the fragment observing that LiveData and on viewModel being reachable from the test. I still need to check both. The InsightsFragment import is needed for the filterIsInstance lookup.

For the second case the chart page takes its data through the "INSIGHTS_EXTRA" parcelable list on the launching intent. So I click label_show_chart_third_insight and grab the intent that would have started InsightsChartsActivity. I remove the second entry from the third insight's percents, put the list back, and start the activity myself. The pager probably tags its pages "f" plus the position, so "f2" should be the third page. I still need to confirm that against the adapter before relying on it.

On that page I read the binding of InsightChartFragment and compare three texts in one assertion: textAllPercentageTitle, textAllPercentageValue, and textAverageVolumePercentageValue. The expected values are "In profit", "0%" and "-", which fixes both the surviving part and the dash fallback. percents must be a mutable list for removeAt(1) to work. If it turns out not to be, the test has to build a copied Insight instead. The first case only cuts the list to one, though the task is about anything fewer than four. A single item is the sharpest example, and the threshold itself lives in the fragment.